CardsTest keeps its own private way of reading the Compose screen. It walks every shown window, collects the semantics nodes and texts, finds a node by its text, and lists the icon buttons sorted top to bottom, left to right. Other tests already use a shared Compose screen helper for the same job, but that helper lives in the cards package and behaves a little differently. The result is two copies that drift apart, and callers that each re-sort the icon buttons themselves. The wanted outcome is one shared reader that every test uses and that behaves the same everywhere.

CardsTest has a private nodes() that gets WindowManagerGlobal's mViews by reflection and walks each shown view for ViewRootForTest roots. It calls measureAndLayoutForTest on each root and then flattens the unmerged semantics tree. Built on that, the test has texts(), see(), node(text) and iconButtons(). node(text) takes the last node holding the text, so an open menu or dialog wins. iconButtons() sorts by top and then by left bound. The shared ComposeScreen in the cards package does much the same, with some differences: it skips the layout pass, it returns icon buttons unsorted, its constructor idles, and it has waitFor/waitForText helpers. NotificationSettingsTest and HomeFeedTest each sort iconButtons() themselves before indexing into the result.

I want a single reader, so I will move ComposeScreen to at.wien.live, next to InApp, and give it the stronger behaviour from CardsTest. nodes() will lay out each window before reading it, which needs the ExperimentalComposeUiApi opt-in on that function. iconButtons() will come back sorted by top and then left, so every caller gets the top bar in reading order. The shared helper will get a node(text) that returns lastOrNull. That makes a missing text an explicit null, and in CardsTest I will write screen.node(text)!! after see(text) has already confirmed the text is there. A private SemanticsNode.texts() extension keeps texts() and the no-text check in iconButtons() consistent.

I could have kept the reflection walk in CardsTest and only fixed sorting in the shared class. That leaves two readers that can drift apart, and the layout pass matters for menus and dialogs that are their own windows. For reading windows I keep the shared class's windows(), which puts the activity's decor view first. Then "the last node with this text" still prefers an overlay. I should check that this ordering covers the popup windows CardsTest relies on, such as the card-type menu opened in addCard.

The icon-button filter's wording changes: CardsTest checked that all descendants show only empty texts, and the shared version checks that none shows a non-empty text. These are the same condition. CardsTest walked descendants with generateSequence, while the shared class uses all(it). Both cover the whole subtree.

I will drop the constructor's idle and waitFor/waitForText and have tests poll with InApp.turnUntil instead. That means constructing ComposeScreen(activity) as a field in CardsTest does no work, and nothing runs the looper before the activity is ready. DeveloperMenuTest uses waitFor and waitForText today, so it moves to assertTrue(turnUntil { … }) and reads screen.texts(). It also no longer needs the Picasso setup or the MainActivity cast, because it starts from InApp.start() directly. The other tests change their import from cards.ComposeScreen and stop sorting iconButtons() themselves, which would now be redundant. The delete() top-bar logic and darkPixels stay as they are, only reading nodes through screen.

The existing tests are the check. CardsTest's add/delete flow needs the sorted iconButtons()[0] to be the cards button and topBar()[1] to be delete. NotificationSettingsTest and HomeFeedTest must still reach notifications at index 1 and profile at index 2. DeveloperMenuTest should still find "Debug Info" after the ten taps. Those cases show that the order, the overlay preference and the layout pass all hold in the shared helper.